Up navigation from a screen that lists several parents has no test for the case where the first listed parent is not in the app. Up should skip that parent and open the first one the app does hold, with the Up arrow still shown. Without such a check, a regression could break Up or stop the screen from finishing, and nothing would catch it.

AndromoActivity lets a screen list candidate parents through getParentClassNamesArray and decide through isParentReachable whether Up applies. That decision is probably made with ParentChecker.isReachable(this, "material"). The existing gallery tests cover Up from the content screen back to its parent and check that the screen finishes. No real screen in the app names a parent that is absent, so the fallback path is never exercised. I want a small test-only activity inside the test class. It lists a class name the app does not contain, then Gallery53072. Its content view is a bare ImageView. Building a throwaway subclass keeps production screens untouched and lets me control the parent order exactly.

The test should pin down three things. First, DISPLAY_HOME_AS_UP is set, because a reachable parent exists even though the first one is missing. Second, selecting android.R.id.home starts Gallery53072 rather than failing on the missing name. Third, the child is finishing afterwards. I also want to make AD_LOAD_DELAY_MS in AndromoActivity private. I still need to check that nothing outside that class reads it.